The dashboard test class covers the News tab, the global chat's live messages and the Facebook friends' Sync, but three behaviours users depend on have no tests. If a News page fails to load, reaching the end of the list again should ask for that same page, not skip ahead. When only one popup notification can be shown, "Got it" should close it, and that popup should be marked seen. A team link in a chat message that comes after bold text should still sit on the team's name and open that team. These should be pinned by tests so they cannot quietly break.

The dashboard test opens the screen the way BaseActivity.gotoDashboard does, against a full /user/newDashboard reply from the stub server. It then checks the News tab, the global chat and the Facebook Sync. Paging, popup notifications and chat message markup are not exercised, so a regression there would go unnoticed. I want three focused tests, each using the stub server's per-path replies, and I don't plan to change any screen code for this.

For paging, the stub newsfeed reply says there is no more news, so the screen would never ask for a second page. I'll read stubs/server/replies/newsfeed/index.json and turn "has_more_newsfeed":false into true before opening the dashboard. Editing the text in place beats keeping a second near-copy of the file. After switching to newsfeed_tab_index and letting the first page load, I make /newsfeed/index reply "Service Unavailable" and call onScrollEnded directly, which is simpler than faking a real scroll. The request should carry offset "2", probably because the stub page holds two items. The key case is the second scroll end after clearing the recorded requests. If the failed page were counted as loaded, the offset would move on, so asserting "2" again pins that the failed page is asked for again.

For popups, I want the edge where the server sends more than one popup but only one can become a page. An expired POINTS_DONATION_REQUEST should be dropped, leaving one MESSAGE_FROM_ADMIN_FOR_ANDROID. I open the popups through natasha_notification_button on the checklist tab and get the window with shadowOf(application).getLatestPopupWindow(). I assert it is showing and that /notification/markPopupSeen was called with id 72, not 71. With one page, main_button should read "Got it", and clicking it should dismiss the window. That is why assertFalse is needed.

For chat links, I give /site/getGlobalChat one message, "<b>GG</b> [12:Lions]". The risk is that the HTML is rendered first, which shortens the text, while the link range is worked out on the raw text. The link would then land on the wrong characters or be lost. I assert the rendered text is "GG Lions" and that there is exactly one ClickableSpan. The span must cover exactly "Lions", checked through getSpanStart and getSpanEnd on the Spanned. Then I call its onClick with the content view. The next started activity should be TeamViewActivity with int extra "id" equal to 12. Calling the span directly avoids having to simulate a touch on the TextView.

Beyond the tests, the file needs new imports: Spanned, ClickableSpan, PopupWindow, TextView, the java.nio file-reading classes, assertFalse and Robolectric's shadowOf. The class comment should also mention News paging, popup notifications and team links, so it still describes what the class covers. The existing helpers openDashboard, dashboard, runFor, nextStartedActivity and text stay as they are.

The waits use runFor with the same lengths as the other tests, since these paths go through the same stubbed server. If any of these behaviours fail now, the fix belongs in the screen code. The tests state the intended behaviour either way.